The transaction history screen no longer fits the shared list and screen contracts that the other paging screens now use. The load-more flag, the item-refresh calls, the context lookup, the adapter's list accessor and the loading callback all use names that no longer match, and the month header reads its value from a field that is no longer the grouping source. The screen should build against the current contracts and keep working as it does today: pages of 20 append in place, an empty page stops paging, hidden toggles refresh their row, and each month gets exactly one header across pages.

Right now the fragment walks each incoming page and sets a month header only when a transaction's month differs from `lastStatusId`. That key carries over between pages, so a month that spans two pages gets only one header. It then either builds the adapter or updates it. On the first page it sets load-more when the size is a multiple of 20. On later pages it refreshes everything when nothing has ever loaded, turns load-more off and refreshes the row at `transactions.size()` when the page is empty, and otherwise inserts the new range. All of this goes through `setHasMore` and through single-letter adapter methods (`h`, `H`, `F`, `i`) whose names are unclear. The hide toggle looks the item up through `getTransactions()` and refreshes one row, or the whole list when the index is -1.

The shared pieces have moved. The other screens now call `setLoadMoreEnabled`, use the standard RecyclerView `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged` (all but `VoucherCategoryFragment`, which still calls `h`, `H` and `F`), take the context from `getContext()`, and override `showLoading2` in place of `showLoading`. This fragment has to follow, or it probably stops compiling and its override stops matching. I am mapping each call one to one onto the standard notify calls: `h` to a full refresh, `H` and `i` to a single-item change, `F` to a range insert. I am not adding aliases on the adapter. Aliases would keep names that tell a reader nothing, and of the other screens only `VoucherCategoryFragment` still uses them.

The one change that is not a pure rename is the month key. I am switching it from `getDateDetails().getMonth()` to `getTransaction().getTimeText()`, which is probably the value the model now exposes for grouping. It still goes through `equals`, so it must not be null. It also has to be the same text for every transaction in a month, or headers will repeat. The adapter's list accessor becomes `getStories()`. It should return the same list the fragment holds, so that `indexOf` still finds the toggled item.

The arithmetic must not change. After a second full page the insert should start at 40 − 20 = 20 with a count of 20. Load-more should stay on only for page sizes that are multiples of 20. An empty page should turn load-more off and refresh the footer position. Tests should cover those cases, plus the rule that a month continuing onto the next page gets no second header. They should also check that toggling an item missing from the adapter still flips its hidden flag and triggers a full refresh.